The invite countdown in LiveInviteViewModel is written against timer and subscription types with unclear short names (wr.c_2, vr.c_2) and single-letter methods. That makes the code hard to read and review, and hard to keep building alongside the RxJava 3 code used elsewhere. It should use the standard RxJava 3 observable and disposable API instead, and behave exactly as it does now. An earlier timer is still disposed before a new one starts. A zero or negative wait starts nothing. Each tick stores the seconds left. The timer is disposed when the ViewModel is cleared.

Today startCountdown holds its subscription in a wr.c_2 field and checks it with a() before calling dispose(). It builds the ticker with vr.c_2.k(1L, seconds, 0L, 1L, TimeUnit.SECONDS), moves it to the main thread with c(RxSchedulers.Companion.mainThread()), maps each tick to seconds minus tick with m, and subscribes with p, which writes countdownSeconds. The argument shape of k matches RxJava's intervalRange. Given that and the other names, the mapping is a() to isDisposed(), m to map and p to subscribe. So the types become Observable<Long> and Disposable, and the logic stays as it is.

For threading I want to use RxSchedulers.transformers.schedulerTransformer() through compose, not a raw observeOn. That keeps this class on the project's shared transformer. It probably subscribes on a background scheduler and observes on the main thread, but I still need to check that, and check that the transformers accessor exists in that form. LiveOnlineAward gets the same migration with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so both ViewModels stop depending on the short-named types. Other users of those types probably need a look too.

The edge cases stay where they are. A value of seconds at or below zero returns before any timer is built, and countdownSeconds is not written in that case. intervalRange from 1 with count seconds ends on a tick equal to seconds, so the last stored value is 0. The (Long) casts become redundant with a typed Observable, but they do no harm. A test should swap in a TestScheduler through RxJavaPlugins. It should check that with 90 seconds, advancing 29 seconds leaves 60 and the end leaves 0. It should check that a second startCountdown disposes the first subscription, and that onCleared leaves the disposable disposed with no later writes.